MeetingReferenceListFragment and many other classes that take dependencies are still built by hand. They need to be buildable by the Dagger graph, the same way as the other classes contributed with Anvil, so they can be injected and built by the FragmentFactory. The hand-written construction code is extra work that has to be kept up to date.

MeetingReferenceListFragment has a plain primary constructor that takes ProjectFlags. It is still marked with @FragmentKey and @ContributesMultibinding for ActivityScope and bound as Fragment. The KDoc says the FragmentFactory must build it because the constructor has parameters. Without @Inject on that constructor, Dagger cannot produce the fragment for the multibinding unless a provider method exists somewhere. I'll annotate the constructor with @Inject and import javax.inject.Inject. Writing a @Provides method instead would repeat the constructor by hand for every class. The same fix applies to the sibling classes, for example AllFormsFragment, TagsRepository, the navigators and the initializers.

After this, any @Provides methods that still build these classes could clash as duplicate bindings, so they still need a look and probably need removing. ProjectFlags must be bound in ActivityScope or a parent scope. A test should check that the FragmentFactory returns this fragment for its class name from the activity component.